The LevelConstants image-id arrays are named bonusLevels and baseLevels, but they hold each stage's menu icon and in-play banner image. Readers of the game screen are misled about what the arrays mean. The names and the interface comment should say what they actually hold.

In GameScreen, the stage-select menu loops over LevelConstants.bonusLevels. It draws images[bonusLevels[i]] at i * 80 and overlays the cursor image on the selected entry, so those ids are the stage icons. During play, images[baseLevels[gameData.stage]] is drawn at 0, 260, which is a per-stage banner. Nothing about "bonus" or "base" levels is involved. The interface comment only says the ids fall within the 10 to 25 range of GameMidlet.levelIds, which describes neither array. I'll rename them to stageIcons and stageBanners and rewrite the comment to say what each array holds.

This is a pure rename. The values {23, 24, 25} and {15, 16, 17} stay the same, and so do the loop bound, the indexing and the draw coordinates, so rendering doesn't change. Renaming is better than just adding a comment, because the use sites should read correctly on their own. I still need to search the project for any other references to the old names, since they would stop compiling. A check only needs to confirm that the menu icons and the play banner render as before for each stage.